The same JavaFX toolkit startup and the same einvUserConfig.xml template are copied across several test classes and helpers. Each copy can drift apart from the others. I want one shared place for this common test setup, and every test class should use it.

Right now the toolkit startup is copied three times: in ScreenTestSupport.startFx, in GuiFxmlTest.startFx, and inline in ScheduleScreenTest. Each copy calls Platform.startup, swallows the IllegalStateException that comes when another class already started the toolkit, and sets implicit exit to false. LogQueryTest calls ScreenTestSupport.startFx, and LoginTest borrows GuiFxmlTest's copy. The user-config template is duplicated in the same way, with small differences. One version has file-log and mail-log, the other has platform-status and extra settings.

I could leave ScreenTestSupport as the shared home. But GuiFxmlTest and the tests outside the tool package would then depend on a screen helper. A neutral TestSetup class in the root test package fits better. LogQueryTest just switches its call over to it. The config writer takes optional elements, so each caller keeps its own extras. Each caller should still produce the same XML it produced before.